The outside-services tests in OutsideServicesJobsTest do more than check the app. Besides asserting which video address the Wistia player picks, which address the download manager queues, and that a signed-up account's avatar shows, they also fetch those addresses themselves and assert on the status code and content type the server sends back. For a stranger's e-mail they assert a 404. Those checks describe the stub server or the avatar service, not our app, so they can fail for reasons the app has no part in. The tests should pin down only the app's own behaviour.

The test class has a private helper, get, that opens an HttpURLConnection to a URL and returns the response code and content type as one string. Three tests use it. The Wistia test first checks that getVideoURIString ends with the 640-wide MP4, then requires that address to answer "200 video/mp4". The download test reads COLUMN_URI from the DownloadManager cursor, compares it with the devices.pdf address, then requires "200 application/pdf". The avatar test waits until the settings tab's avatar_image holds a BitmapDrawable. It then builds a throwaway User with a fresh e-mail, asks ImageUrlUtil.getAvatarImage for that user's address, and expects the fetch to start with "404 ".

Each of these follow-up fetches asserts what the far side serves: the stub server's content types, or how the avatar service treats an unknown address when asked with d=404. The app never makes these requests in the test. The player and the download manager under Robolectric do not really fetch anything. So the assertions only repeat the stub's configuration, and they break whenever that configuration or the service changes, even though the app is unchanged. The stranger part is worse. It asserts nothing the app does with the 404, only that the service returns one.

I could move these checks into a separate test aimed at the stub server. But that belongs with the stub, if anywhere, not in a suite about app jobs. I am dropping them. The address assertions stay, and those are what the app is responsible for: choosing the right media file and queueing the right document. Once get and the stranger part go, HttpURLConnection and User are no longer used in this file, so their imports go too. URL is still imported. The size helper further down probably still uses it, and I will check that before touching it. The avatar test now only covers the signed-up case, so its name changes from "known shows, unknown refused" to avatarOfASignedUpAccountShows. That way the name does not promise a refusal it no longer checks.

I will also look at whether any other test depends on the d=404 behaviour or on the stub's content types, since this file no longer does. What stays pinned down is the app's side only: the player ends up with the Mp4VideoFile-640.mp4 address, an unknown video id is handled, the queued download's URI equals the devices.pdf address, and a signed-up account's avatar shows as a bitmap.